The SMS app's code carries dead locals that are never read. Examples are a LinkedList in the SQLite helpers' query methods, an unused Typeface, formatted date strings, receiver instances and a TimePicker. They trigger IDE and lint warnings and mislead readers. Remove them, along with imports that become unused, without changing behaviour.

In SqliteMessage, showAll_Message_Destinataire and ShowAll_contact each create a List<String> backed by a new LinkedList and then never touch it. The results come from the cursor through other paths, and the method returns an ArrayList<Message> or a String[]. Once those two locals are gone, java.util.LinkedList and java.util.List have no other users in the file, so the imports go too. ArrayList stays because the return type needs it. Tic_SQLite's showAll_* methods have the same pattern and get the same cleanup.

Elsewhere, some dead locals are initialised by calls, for example temps_message.time() feeding String.valueOf, a SimpleDateFormat.format, and getMessageBody. I have to confirm these calls have no side effects that matter before I drop them. The receiver instances and the TimePicker are never registered or shown, so removing them changes nothing. Since nothing is supposed to change behaviour, the check is that the project compiles cleanly. Message and contact lists, scheduling and auto-replies should behave exactly as before.